A zero-length measurement file cannot be read or closed safely today: calling readScan or close on it fails because it has no open reader. Reading such a file should simply report that there are no scans, and closing it should succeed, so callers need not special-case empty files.

Right now MeasurementFile leaves measurementFileReader null when the file has zero length, and both readScan and close dereference it without checking, so a caller that forgets the length check gets a NullPointerException. Concatenate guards this with its `length==0` continue. I want readScan to return -1 at once when there is no reader, the same value as end of file, and close to do nothing in that case. Keeping the existing -1 contract means callers that loop until -1 already handle empty files correctly. Opening an empty reader instead might also work, but a null check is simpler.

Once close is safe, the "Incorrect sensor" branches in Concatenate and Concatenator can close skipped files instead of leaving them open. The comment on the Concatenate loop and the readScan javadoc should be updated. The test in ConcatenateTest writes an empty .txt file, constructs MeasurementFile on it, expects readScan to return -1, and then calls close, which must not throw.